Bundle keys and event names such as "BkeyShowType", "eventShowType", "eventUserLogin", "eventUserLogiout" and "BkeyLoginComeFrom" are written out as raw strings in many fragments and activities. A typo on either side of a sender/receiver pair silently breaks the handoff. Each key should have a single shared definition that senders and receivers reference, so a mismatch can't slip through unnoticed.

Right now ShowFragment reads its type from the arguments with getInt("BkeyShowType"). It also listens for a sticky "eventShowType" through @ReceiveEvents and clears it with clearStickyEvents, again using the same literal. SettingFragment puts "BkeyShowType" into three bundles. The login, logout and register screens pass "eventUserLogin", "eventUserLogiout", "eventUserLogioutFromMain" and "BkeyLoginComeFrom" the same way. Nothing ties these strings together. getInt on a missing key returns 0, and an unmatched event name just never fires, so a mismatch fails silently. The comments even warn that the keys "must match".

I'll move bundle keys into a BundleKey class and event names into an EventKey class. They must be compile-time constants, because @ReceiveEvents and @Restore take them as annotation values. I'll keep the current string values so sticky events and saved bundles still resolve, including the misspelled "eventUserLogiout". I'll update ShowFragment, SettingFragment, MainActivity, MineFragment, LoginActivity and RegisterActivity, plus any other senders still needing a look, and adjust the comments to name the constants. A test should confirm that a bundle built by SettingFragment yields types 1, 2 and 3 in ShowFragment.recoverData, and that a posted show-type event sets type and is then cleared.